Extracting a named folder from a zip archive also pulls in unrelated entries whose names merely begin with the same text. For example, asking for "cfg" also extracts "cfgold/a.txt" and a file named "cfg.txt". Only entries that are really inside the requested folder should be extracted.

Right now the loop over zipFile.entries() skips directory entries and keeps any entry whose lowercased name starts with the lowercased folderNameToExtract. Because no separator is required, a sibling folder like "cfgold/" or a top-level file "cfg.txt" passes the check. The comment above the check even documents this behaviour. The case-insensitive comparison is fine and I keep it. The missing piece is the trailing slash.

I'll build the prefix once, before the loop, by appending "/" to folderNameToExtract unless it already ends with one, so a caller who passes "cfg/" doesn't end up with "cfg//". The lowercased check then uses that prefix, and I'll rewrite the comment to say a separator is required. Zip entry names use "/", so I don't handle backslashes here.

A test should confirm that "cfg" extracts "cfg/a.txt" and "CFG/b.txt" but not "cfgold/a.txt" or "cfg.txt". It should also show that passing "cfg/" behaves the same as passing "cfg".